The splash screen keeps its reference to the game canvas in a field called `navigator`, which says nothing about what it holds. Other screens call the same thing a canvas. The field should carry a name that matches its type and the rest of the screens, so the code is easier to follow. Behaviour must not change.

`SplashScreen` takes a `GameCanvas` in its constructor and stores it in `navigator`. It counts frames in `update()`, and once `frame` reaches 80 it calls `switchScreen(3)` on that object. It nulls the field during teardown after `System.gc()`. The name `navigator` suggests some separate routing object, but the type is `GameCanvas`. `StoryScreen`'s constructor already calls its parameter `canvas`. So the mismatch is only in naming. It belongs with the other renames going on in the screens, such as `storyText` in `StoryScreen` and the `HelpScreen` fields that now say what they hold.

The field is private, so a rename to `canvas` touches only the declaration, the constructor assignment, the `update()` call and the cleanup line. Nothing outside the class can refer to it. The constructor parameter stays `c`, so there is no shadowing to worry about. Logic, thresholds and the screen index stay the same. A test should only confirm that the splash still switches to screen 3 after 80 frames and that cleanup still releases the reference.